The password field's controls ("Show", "Copy", "Generate") have labels written as fixed English text, so they are not translated when the app runs in another language. Like other shared UI text, these labels should come from the app's string resources so localized builds display them correctly.

In ej4, the column holds a field whose masked flag follows state.visible, then a toggle and two icons. Their labels are English literals passed directly to UiNodes.toggle and UiNodes.icon, so the locale never applies to them. The sibling components (the list row's "More", the dialog's "Cancel", the name/remove field pair) have the same problem and get the same fix, so this file should look like them.

I resolve each label through StringResources.stringOf, passing the composer cast to ei3 and a com.mivera.ui.R.string id (show, copy, generate). I use this rather than context.getString as the account setup screen does, because it reads the resources from the composer without pulling a Context into this small component. The callbacks, the masking and the order of the controls stay unchanged. The show, copy and generate entries have to exist in the ui module's string resources, and the translations probably still need a check. A test should render the component under a non-English locale and confirm that the toggle and icon labels are the translated strings, not the English literals.